The document download in the preview screen builds its destination in two inconsistent ways. The helper that prepares the target file returns a content:// URI on Android N and later, but DownloadManager only accepts a file:// destination, so the caller ignores that result and builds its own. Downloads should use one destination URI that the helper returns and DownloadManager accepts, on every Android version.

Right now getFileUri in PreviewActivity deletes any existing file at the target path. On SDK N and later it then asks FileProvider for a content URI under the "com.pridarix.huixiang.fileprovider" authority, and on older versions it returns Uri.fromFile. The download code calls getFileUri(destDir, fileName) only for its side effect of deleting the file. It throws the result away and passes Uri.fromFile(new File(destDir, fileName)) to request.setDestinationUri. So the FileProvider branch does no useful work, and it can still fail: the old comment warns that getUriForFile throws IllegalArgumentException if the authority doesn't match a declared provider. A content URI is the wrong kind of value for DownloadManager anyway.

I'll make getFileUri always return Uri.fromFile(file), with a short note that DownloadManager needs a file:// destination. The caller will then pass the returned URI to setDestinationUri. I'm choosing this over keeping the version branch and having the caller keep ignoring the result, because that leaves two sources of truth for the same path. The existing file is still deleted before the destination is set, so the order doesn't change. After this, the Build and FileProvider imports are unused and can go. DocumentPreviewActivity has the same pattern, where both branches already returned Uri.fromFile, so I'll collapse that too. A test should check that on both pre-N and N+ the request's destination is a file-scheme URI for destDir/fileName, and that a stale file at that path is removed first.